The presenters in this module cast the result of `msg.getTarget()` to `IView` at the start of every request method. These include the article and task methods in the popup detail presenter, plus the error book, answer history and collect list presenters. The cast is probably redundant and only adds noise and IDE warnings. The goal is to drop it everywhere and keep each method's behaviour exactly the same.

Each request method in this presenter (`getArticleList`, `getArticleDetail`, `getTaskList`, `getTaskDetail`) starts by assigning `(IView) msg.getTarget()` to a local `iView`. The cast is probably redundant: `getTarget()` most likely either returns `IView` already or is a generic method whose type is inferred from the assignment target. I still need to confirm that signature. If it is generic, a wrong target type still fails with a ClassCastException at the assignment, as it does now, so removing the explicit cast changes nothing at runtime. I am keeping the local variable rather than inlining `msg.getTarget()` at each callback. The variable carries the `IView` type for all the later calls, so removing it would just move the inference problem into every subscriber.

The casts on `msg.objs` entries are a different matter. `objs` holds plain objects, so `(int) msg.objs[0]` is a real unboxing cast, and its comments about requiring a boxed Integer still apply. Those casts stay. The same `getTarget` cleanup belongs in the error book, answer history and collect list presenters, so the pattern is consistent across the module. Nothing functional needs a new test. The build should compile cleanly, and the existing behaviour, where the target view receives the results, should be unchanged.